The click-listener helpers for dialog button streams need to work with the project's move to RxJava 3 and AutoDispose 2. Callers of the auto-disposed variant also have no way to react when a dialog closes. They want one callback that runs on every close, whether from a button or a plain dismissal, without each caller having to wire all three button handlers.

Both overloads of `subscribeClickListener` take odd aliases, `e0_2` and `a0_2`, from unclear packages. I am pointing those aliases at RxJava 3's `Observable` and AutoDispose 2's `ObservableSubscribeProxy`, as the other files now do. RxJava 3 forbids null emissions, so both overloads need `T : Any`.

Today the `a0_2` version subscribes and runs a `when` over the emitted value. Only the DialogInterface button constants call a handler, and any other value, such as a dismissal, is ignored. I am adding a no-op-default dismiss callback and calling it after the `when` on every emission, because every emission means the dialog has closed. I am putting it before `onPositive` so that existing trailing-lambda call sites still bind to the positive button, and I add no dismiss callback to the `e0_2` overload. Callers with positional arguments past `onNeutral` still need a check.

A test should cover four things. A positive emission calls `onPositive` and then the dismiss callback. A non-button value calls only the dismiss callback. A trailing lambda still handles the positive button. The button handler runs before the dismiss callback.